When a search is run with no start and no limit (NO_LIMIT for both), the results include at most one auction lot rather than every matching lot. An unlimited search should return all matching lots, the same way it returns all other results.

When both start and limit are NO_LIMIT, the current code sets lotsLimit to 1 before calling searchLots. That caps the lot part of the results at a single row. This is probably a leftover from wanting just the total count, but the lots themselves are also merged into searchResults, so callers asking for everything silently lose lots. The fix is to pass NO_LIMIT through to searchLots. The guard also has to admit it, because it currently only checks lotsLimit > 0. I'm keeping the existing start/limit arithmetic for the paged branches as it is. I'm assuming searchLots already treats NO_LIMIT as unbounded, and I still need to check that inside it.

The test should run SearchEngineDAO.search with NO_LIMIT for both start and limit against an auction with three lots. It should assert that getAuctionLotIds() has all three, not just that the total count is 3. A count check could pass even while the id list is still truncated.